The remote-control request tracker talks to the event bus and builds its session map through short, unclear names such as `EventBus.a().f(...)` and `android.support.v4.k.a_2`. These don't say what they do and probably don't resolve against the published EventBus and support libraries. The tracker should use those libraries' public, readable APIs and behave exactly as it does today, so the code can be read, built and maintained.

Today the tracker's private constructor registers itself with `EventBus.a().a(this)` and starts a `HandlerThread`. It keeps `sessionTypes` in an `android.support.v4.k.a_2<String, Integer>` map, where a session counts as pending only while its id is a key. On timeout, `postEmptyResult` sends a counted `ControlCommand` through `EventBus.a().f(...)`. The handler posts results built in `onEvent` the same way. I need to pin down what each opaque call means. `a()` is the default bus, `a(this)` is `register`, and `f` is sticky posting. The presenter's reading of these events calls `b(ControlCommand.class)`, which only makes sense as `removeStickyEvent`. So `f` maps to `postSticky` and not to a plain `post`. The map becomes `android.support.v4.util.ArrayMap`, which keeps the same keyed behaviour.

Behaviour must not move. Timeout results and forwarded results still post sticky from the tracker thread, in order, and registration still happens once in the constructor. The same renaming has to land at the other call sites: `ControlService`, `ControlPresenter`, `BeforeMainActivity`, `UpdateVehicleProfileService` and their RxJava chains. Otherwise sticky posting and removal would disagree across files. A test should check three things. A timed-out session yields a sticky counted `ControlCommand` that can still be read after posting. A tracked session stays pending until its key is removed. The tracker is registered on the default bus.